Smart arrange's preview does not handle its folders correctly. When the user cancels or confirms an arrangement, the code that should recognise the new category folders tests for widgets instead. A widget on the page can then be handled as a folder, and the real preview folders are only moved rather than saved with their apps. Confirming an arrangement should save every new folder and its apps on the desktop, and cancelling should restore the old layout. Otherwise the arranged desktop is lost or broken after a reload.

In restoreOldViews and confirmAction, the check that separates the new preview folders from ordinary items is GnUtils.isWidget(item). The branch it guards casts the item to FolderInfo and the view to FolderIcon, then saves folder item positions, and in confirmAction it writes the folder and all its children to the database. So the predicate is wrong. A widget would reach those casts and probably fail. A real folder takes the other branch and only has its screen and cell updated, so its children are never rewritten. The fix is to test GnUtils.isLiveFolder(item) in both places. That matches what the branches actually do, and it is simpler than adding instanceof checks around the casts. The comment in confirmAction needs rewording so it no longer mentions isWidget.

The saved records also need a container type. The folder built for a category already sets container and parentContainer to -100L, but it leaves containerType unset. I'll set that to -100L as well. When each child shortcut is re-added under the folder, its containerType should follow the folder's container. Its earlier value probably points at wherever the app came from, and other code, such as Workspace's copy handling for container -102L, depends on these fields being consistent. I still need to check how the loader reads containerType.

A test should cover both paths. It should confirm a preview that contains a widget and check that no cast fails and that each folder's children are saved under the folder id with the right containerType. It should also cancel a preview and check that the old folder positions come back.